The class called PopupMenuBuilder is misnamed. It is the SwiXML engine with our custom tags registered, and it builds whole windows, dialogs and editor layouts, not only popup menus. Readers are misled about what it does. Give it a name that matches its real role, and update every user.

Today the Simulator constructor creates a PopupMenuBuilder with itself as the client. It then calls insert("xml/Simulator.xml", this) to fill traceList and the other fields from the layout. The same class drives Editor, Verifier, SystemInspector, EditorBase and the Verification dialog. It only builds an actual popup menu in places like TemplatePanel and PopupMenuBase. It extends SwingEngine and registers tags such as modepanel, domtextfield and strut, so it is a general layout engine. I'm renaming it to LayoutEngine. I'm not splitting it into a popup builder and a separate layout class, because both uses need exactly the same taglib. The class comment already says both constructors must register the same set.

This is a pure rename, and behaviour must not change. In Simulator that means swapping the import and the local type. Every other user needs the same treatment, including the static initializer in Main, the bare new call in ChoiceUpdater and the static isMacOSX call in SystemInspector. The constructor parameter name lockHolder is also unclear. Calling it client matches its Javadoc. Nothing new needs testing, but a build plus a launch that loads the Simulator, Editor and Verifier layouts should confirm the annotated fields still get filled.